The screen tests for the L-to-P range of screens all extend a base class named after "issue 14", and their class comments cite that issue too. The name says which work item the tests came from, not what they cover, so it tells a new reader little. The tests should be grouped and described by the screens they cover.

Today ScreensOvToPrTest and its siblings all extend I14ScreenBase: ScreensLaToLoTest, ScreensLoToOrTest, ScreensPuTest, ScreensPickupTest, ScreensPrcsTest and LoginFormTest. Their Javadoc mentions "(issue 14)", except LoginFormTest's. The base seems to give each test a Term signed in at warehouse I14W on device I14DEV as user I14USR, built on ScreenTestBase. That setup is worth keeping. Only the naming ties it to an issue number. I am replacing it with ScreensLtoPBase, which keeps the same WH constant and the same Term constructor, so the test bodies need no edits. I am not renaming the I14* fixture values. They are row data, and the tests probably match on them in many places, so changing them carries more risk than it is worth.

Every subclass switches its extends clause, and the "(issue 14)" note comes out of each class comment that has one. In this file the rest of the comment stays, including the pointer to OVERRIDE_PAL being opened from LOAD_TRLR_DEPOSIT in ScreensLaToLoTest. I still need to check whether anything else refers to I14ScreenBase before I delete it. No behaviour changes, so success means the existing tests compile and pass as they do now.